Code that reaches the Aliyun OSS client through MainApplication's getOss() only gets the generic OSS interface. It therefore cannot use operations that exist only on the concrete OSSClient without casting. Expose the concrete client directly so callers can use its full API.

Right now MainApplication keeps the OSS client in a field typed as the OSS interface, and getOss() returns that interface. The field is built from OSSClient, which is probably done in the setup code using the endpoint, the credential provider and a ClientConfiguration. So the object at runtime is already an OSSClient, and only its declared type hides the concrete methods. Casting at every call site would be fragile and noisy. I'd rather narrow the declared type in one place: change the field and the getter return type to OSSClient. The OSS import then has no users and can go.

Narrowing the return type is source-compatible for callers that assign the result to an OSS variable. Any caller that is meant to use OSSClient-specific methods still needs updating, and I'll check those other call sites. A test should confirm that getOss() returns the same non-null OSSClient instance that setup created.